The UI tests carry two helpers that each create a task for the seed user and open its detail. The copy in TaskScreens builds the detail fragment by hand and pushes it onto the dashboard, which skips how a user actually reaches it. Tests should go through a single shared way of doing this that follows the real path through the task list. That way the P9/P10 and custom-field tests exercise the same flow users do.

TaskScreens currently has its own putTask and open. Its putTask calls TaskRoutes.create against the store, without seeding first and without synchronizing on the store. Its open deserializes the task JSON into a listing Entity with Gson, calls TaskDetailTabs.newInstance with "taskListRequestKey", and adds the fragment into content_dashboard_main by hand. Then it waits for the view and settles. The task detail package already has TaskDetailFlow, which is package-private. Its putTask seeds and stores under a lock. Its open really walks the module sheet to Tasks and taps the task's row. Keeping two versions lets the tests drift apart. The hand-built version also never covers the navigation path.

So I make TaskDetailFlow and its putTask and open public, and delete both methods from TaskScreens. I also drop the imports they needed: Gson, JsonObject, R, Entity, TaskDetailTabs, Store and TaskRoutes. TaskScreens then holds only the helpers for finding and tapping detail screens. Every caller has to switch over, including ProjectDetailTest, the CustomField tests, CreateMeetingTest and DocumentsTest. Any other callers still need checking. One thing to watch: TaskDetailFlow.open waits for the task board to be in content_dashboard_main, so callers must start from the dashboard after sign-in. DocumentsTest already does that. The tests should still pass with tasks opened through the real row tap.